On tablets the assistant's permissions screen does not behave like the phone layout. The large-screen binding accepts the fifth permission row's icon and label but never keeps them. It also has no way to receive the view model, the back, skip, grant-all and settings click handlers, or the Android 10+ flag. Code that drives this screen therefore cannot treat the two layouts the same way. Both variants should expose the same views and inputs: one row per permission, with its icon shown as selected once granted, the app settings row on Android 10 or newer, and working back, skip and grant-all actions on any screen size.

Right now the sw600dp binding extends ViewDataBinding directly and declares its own final fields: header icon, action label, footer label, and icon and label for the first four permissions, plus a dirtyFlags field. Its constructor receives fifthPermissionIcon and fifthPermissionLabel but never assigns them, so that row is unreachable on tablets. The phone binding has the same list of fields, written out a second time, and does keep the fifth row. The two classes share nothing, so a fragment cannot hold one reference and set the view model or listeners without caring which layout was inflated.

I could copy setters and the missing fields into the sw600dp class. That would leave two parallel copies that are bound to drift, and the dropped fifth row shows they already have. Instead I am adding one abstract base for both variants. It owns every view field, including the fifth row, and the dirtyFlags. It also holds the view model, the four click listeners and android10OrNewer, and its setters mark a dirty bit and request a rebind. Each layout class then only passes its views up through super and keeps what is specific to it, such as its VIEWS_WITH_IDS table.

The public constructor signature stays exactly as it is, so whatever instantiates these bindings, probably a mapper keyed on the layout, needs no change. The phone binding gets the same treatment and carries onFieldChange and executeBindings that read the view model's grant values. I still need to check how the sw600dp variant handles executeBindings. Without that, its fields would exist but nothing would be pushed to the views on a rebind. The fragment code that sets these inputs also needs a look, so it targets the shared type.

A test should inflate the screen with a large-screen qualifier and check that the fifth permission icon and label are non-null. After setting a view model, granting a permission should select the matching icon. The settings row should follow the Android 10+ flag. Clicks on the header icon, footer and action label should reach the back, skip and grant-all listeners. The same assertions should pass against the default layout.